The accreditation screens call view-model methods and properties by names that no longer match the view models. The resume-payment screen still uses loadCachedOffer, checkSentDocuments and fetchOffer, and other screens use similar stale names. Align all the callers with the current view-model API so the module builds again and each screen keeps triggering the same loads.

Right now this resume-payment activity calls loadCachedOffer in onCreate, only when cachedFlow is set. In onResume it calls loadCachedAddress, checkSentDocuments, fetchRegisteredAddress and fetchOffer. The ERROR_TRY_AGAIN handler calls fetchRegisteredAddress, loadCachedAddress and fetchOffer. The view model now exposes these operations as fetchCachedOffer, hasSentDocuments and fetchAccreditationOfferView, so I'm only renaming the call sites. I'm not adding wrapper aliases in the view model: that would keep two names for one operation. The call order and the cachedFlow guard stay as they are.

The other accreditation screens need the same work: wayOutRedirectFlow becomes shouldRedirectToWayOut, the feature flags become isFeature… properties, and fetchCancellationDetail and loadMerchantOrders become get… methods. getInstallments takes a non-null String, so the null voucher code there has to become an empty string with orEmpty. hasSentDocuments reads like a query, so I still need to check that it triggers the same check the old call did. Tests should confirm that onResume still starts each fetch and that the cached offer loads only when CACHED_FLOW is set.